When the scrip-under-surveillance bottom sheet is closed with the back key or by dragging it down, the order screen gets no answer. The swipe control stays stuck instead of resetting. Dismissing the sheet that way should count as a refusal, the same as tapping Cancel.

The sheet hands its decision back to the order screen through setNavigationResult under TAG. That happens only from its buttons, probably with false on Cancel. A back press or a drag down skips the buttons and cancels the dialog, so no result is ever delivered. The order screen keeps waiting, and the swipe never returns to its start. I'll override onCancel to send false under TAG and then call super.onCancel. onCancel fires for these user cancellations, not for a dismiss the code starts itself. Hooking onDismiss instead would also fire after Cancel or the primary button, which could send a second or contradictory result. The answer should match what Cancel reports, so I still need to check what the Cancel path sends and whether it logs anything more.

The existing UI test should be extended rather than adding a new one. After the first cancellation it should swipe again and wait for the sheet to appear. Then it should press back and wait for OrderFragment to return. Finally it should check that one more refusal is recorded in the consents for 11536 and that the swipe's progress is back to 0. The test probably has to pause about a second first, because the swipe completes at most once per second of wall-clock time.